The home screen no longer compiles against the current data model. Its quick-post form, the "respond to signal" action and the signal list all construct posts and signal rows with argument names that the entity and signal classes no longer declare. One is a boolean `category` flag on demand and availability posts. Another is a `mine` flag on each signal row. The app should build again, and these home-screen paths should keep the same behaviour: quick posts and response posts are still marked as free-text products, and each signal row still knows whether it belongs to the current user.

Right now HomeFragment builds DemandPostEntity and AvailabilityPostEntity in two places each. One is the quick-post path keyed on role == "buyer" versus farmer. The other is the response path, which runs when a farmer answers a NEED signal or a buyer answers a HAVE signal. All four pass `category = true`. The posts table stores the flag as `isCustomProduct INTEGER NOT NULL`, and the other post screens now pass `isCustomProduct = isCustomProduct`. So `category` is probably a leftover name that no longer exists on the entity. Here it meant "the product was typed in, not picked from the catalogue", which is exactly what the free-text quick post and response post are. The fix is to pass the same `true` under `isCustomProduct`.

The signal list builds rows from demands and availabilities with `mine = d.ownerProfileId == myOwnerProfileId`, and the same for `a`. The row type now calls that flag `isOwn`, so I rename the argument and keep the comparison as it is. I could add a `category` or `mine` alias on the entity or row class to avoid editing call sites. That would leave two names for one column, though, and the rest of the codebase is moving to one set of names. PostMapper now uses `remoteId` and `contactName`, and the post fragments use `startDateMillis` and `endDateMillis`. Renaming at the call site keeps everything consistent.

The rest of these calls already use the current names: productName, quantity, unit, region, startDateMillis, endDateMillis, notes and status. The quick-post end date is still start plus days converted to milliseconds, and response posts still carry notes "Response". The status stays "ACTIVE". Fields such as ownerProfileId, contactName and contactPhone are not passed here. The schema makes them NOT NULL, so they probably rely on defaults or get filled in by the repository, and that is worth a quick check. I also need to look for other callers that still use `mine` or `category = true`.

A test should insert a quick post and a response post for each role. It should then assert that the stored row has isCustomProduct true, the expected end date and status ACTIVE. It should also check that a signal built from the user's own post has isOwn true, and one built from another profile's post has isOwn false.